The debug-and-init tests in DebugAndInitTest are flaky on slow or heavily loaded CI machines. They sleep for fixed periods and then assert exact counts: one init run after 500 ms, two after another 1200 ms, one CSV after 2.5 s. When the machine is slow, the background work has not happened yet and the tests fail even though the code is fine. The tests should wait as long as needed, within a generous limit, and still check the same behaviour. That covers requests being written to debug CSV files, an init job repeating on its interval, and an init job with no interval running only once.

Each test in this class starts a WebappServer and then relies on Thread.sleep before asserting. The init-interval test sleeps 500 ms and expects RUNS to be exactly 1, then sleeps 1200 ms and expects exactly 2. The standalone debug test sleeps 2500 ms after the request, stops the server, and expects one file named cmd-*.csv that contains "/hello.shtm". The XML-config test does the same with a 2500 ms sleep, then checks the init count, the debug directory, the log4j file appender output and the MBeans.

These sleeps race against background threads: the init scheduler and the debug writer, which flushes every interval of 1 s. On a loaded machine 500 ms is not always enough for the first run, and 2500 ms is not always enough for the flush. The fix is to poll. I'll add a small await helper that takes a description and a Callable<Boolean>, checks the condition every 50 ms, and fails with the description once a 15 s deadline passes. Fast machines still finish quickly and slow ones get room. I'm not going to just make the sleeps longer, because that slows every run and can still lose the race.

Polling changes what the assertions can safely say. An interval job can run a third time while I wait, so the interval test checks for at least 1 and then at least 2, not exact values. The XML case configures an init job with no interval, and there the exact count matters: it has to run once. The deadline alone can't show that, so after the server stops I'll assert the count equals 1, with a message saying a job without interval runs once. If it were repeating, the polling time and the server's lifetime would usually let a second run show up there.

The standalone debug test covers the same ground as the XML test, which also has debug enabled with a 1 s interval and a path. So I'll fold its checks into the XML test and delete it. Inside the running server I'll poll until the debug directory holds exactly one file whose content contains "/hello.shtm". Then I'll check that the file name starts with "cmd-" and ends with ".csv". That keeps what the deleted test verified. A File variable for the debug directory replaces the three repeated new File(dir, "debug") calls, and a read helper replaces the inline readAllBytes-to-String conversions. I'll update the class Javadoc to say the XML test now covers W1 and W11.

Edge cases: the CSV may exist before it holds the request, which is why the content check sits inside the polled condition and not right after listing the files. The app.log check comes after the init wait. It logs the request synchronously as part of handling, so it probably needs no polling, but that is worth a quick look at the appender. The MBean checks stay as they are, and so do unregistering the MBeans beforehand and resetting the log4j configuration in the finally block.

The finished tests should pin down four things: an interval job reaches at least two runs, a job without an interval ends with exactly one, the request shows up in exactly one cmd-*.csv file under the debug path, and the log4j appender and MBeans are set up from the XML config.